On the older category page, a refresh whose answer differs from what is on screen can leave the list out of step with its adapters. The page can draw or scroll stale rows before the new data is applied. A refreshed answer, including one with no categories left, should reach the list before it scrolls again.

Right now updateData clears sortList, the data list and the section position lists on the UI thread. It then hands a CateDataUpdateTask to ExecutorPools' tertiary executor. That task rebuilds the sections off the UI thread and only later posts back to set cateInfo, notify the adapters and dispatch the diff. In between, the RecyclerView's backing list has already changed, or is being filled from another thread, while the adapter has not been told. A scroll or layout in that window works against counts that no longer match.

I'll run the task directly on the UI thread instead, and drop the post inside CateDataUpdateTask so the notify and the diff happen right after the rebuild. Putting the clearing inside the post would still leave a gap where the adapter and list disagree. Running synchronously removes the gap. The category data should be small, but that is only an inference. The null path still calls onEmptyData. The ExecutorPools import goes away, and the comments in the fragment and the task have to be updated.

A test should deliver an empty CateInfo through onRequestSuccessOnUI after the first load, scroll at once, and expect no child views.